The TikTok login strategy registers its access-token broadcast receiver with a hand-written API-level branch. We want that registration to be simpler and to keep the receiver non-exported on every Android version, without a manual version check that can drift or trigger lint complaints.

Right now, when the strategy sets up its `accessTokenReceiver`, it builds an `IntentFilter` for the package name plus "tiktok_access_token". It then checks `Build.VERSION.SDK_INT >= 33`. On 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`. That logic is correct, but it is boilerplate that AndroidX already wraps. `ContextCompat.registerReceiver` takes the flag and applies the right behaviour per platform level. On older releases it probably also keeps the receiver unexported by requiring a package-scoped permission. That is stricter than our current pre-33 path, which registers with no flag at all.

I'll replace the branch with a single `ContextCompat.registerReceiver(activity, accessTokenReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` call and drop the now-unused `Build` import. I still need to confirm that androidx.core is a dependency of this module and that the version is recent enough to have the flag overload. The broadcast that delivers the token probably comes from within our own app. Someone should check that its sender still reaches the receiver on pre-33 devices under the compat behaviour. A test should confirm the token broadcast is received on devices both below and above API 33.